The account details loaded for a user never say whether the linked external account is due to be removed, or whether its subscription is due to be cancelled. Screens cannot show or honour that state. The user's subscription profile id also has no plain accessor.

Today `UserInfo`'s JSON constructor reads the nickname, photo URL and `lastPasswordChangeDate` from the user object, then reads the preferences. Nothing is kept about the linked account, even though the account API now PUTs `removeLinkedAccount` and `cancelLinkedAccount` to the linked-account endpoint. After such an update the reloaded profile cannot reflect it. I will add two public boolean fields and read them with `JsonUtils.getBoolean`, using those same key names inside the existing `user != null` block. Matching the names the API sends keeps both directions in step. A missing key probably yields false, which is the right "nothing pending" default.

I will also add `getProfile()` returning `userProfileId`, so callers ask for the profile without touching the field. `UserInfo` is Parcelable, so the parcel write and read still need a look; otherwise the flags are lost when the object crosses a parcel. A test should parse a user object with each flag true, and one without the keys, and check the defaults are false.